RegisterInfo cannot be relied on across a serialize()/create() round trip when it holds a Uri: plain Gson does not turn an Android Uri into or back from a readable string, so restoring a saved registration state can fail or lose data. Also, newBuilder() drops the name and registerUser values, so copying a RegisterInfo silently loses them. Registration progress should survive serialization and copying with every field intact.

Right now serialize() and create() each build a bare new Gson() and let reflection handle every field. For an Android Uri that is a problem. Uri is abstract and its concrete subclasses have internal fields, so reflective serialization probably produces a fragile blob, or nothing usable. Deserializing back into the abstract Uri type probably cannot work at all without help. I want Uri written as its plain string form and read back with Uri.parse. I'll register the adapter with registerTypeHierarchyAdapter, not registerTypeAdapter, because the runtime values are subclasses of Uri and an exact-type adapter would not match them. Null has to be handled both ways. On write I emit a JSON null when the value is null. On read I peek for JsonToken.NULL and consume it with nextNull before returning null. Both serialize() and create() should go through one shared gson() helper so the two directions cannot drift apart.

Separately, newBuilder() copies registerStep, phone, email and token but skips name and registerUser, so a copied RegisterInfo quietly loses them. I'll chain setName(name) and setRegisterUser(registerUser) into the copy. I should check that Builder already exposes those setters. A test should round-trip a RegisterInfo through serialize() and create() with a Uri set and with it null, and assert equality of each field. It should also assert that newBuilder().build() keeps name and registerUser.